The Retrofit call adapter factory is written against unclear short type names (c_2, c_2.a_2, r_2) in place of Retrofit's real API types. It does not line up with the library as published, so it is hard to read and maintain. It should use Retrofit's real call adapter factory, adapter and Retrofit types. Its behaviour should stay the same: only a parameterized CustomCallableForExecutorService return type is adapted.

Right now RetrofitCallAdapterFactory extends c_2.a_2. Its get method takes an r_2 and calls c_2.a_2.getRawType and getParameterUpperBound. Those names map onto Retrofit's CallAdapter, CallAdapter.Factory and Retrofit. I'm switching the imports, the superclass, the get signature and the two static helper calls to those real names. The logic stays the same. If the raw type is CustomCallableForExecutorService and the return type is a ParameterizedType, the factory takes the upper bound of type argument 0 and returns a new RetrofitCallAdapter<Object>. Anything else, including a raw CustomCallableForExecutorService, still gets null, so Retrofit moves on to other factories. I'm keeping the raw CallAdapter return type instead of adding generics, so the change stays a renaming only.

This has to land together with RetrofitCallAdapter, which must implement CallAdapter and take a Call in adapt. The OkHttp interceptor and the Room DAOs are getting the same renaming, and anything else that still names the short types probably needs a look. A test should check three things. CustomCallableForExecutorService<Foo> yields an adapter whose response type is Foo. A wildcard argument resolves to its upper bound. Raw or unrelated return types return null.